On the last onboarding screen, the start button's corners are not rounded, and a quick double tap can fire the done action twice. Both behaviours were parked until the shared view utilities existed. They should now be restored: rounded corners and a single done action per tap burst.

Right now BoardingLastFragment wires btnStart with a plain setOnClickListener that invokes onDone. The rounded outline and the guarded click are sitting inside a comment, waiting on the app.ui.util view extensions. Because of that, every tap calls onDone, so a double tap can run the finish step twice, and the button keeps square corners. The other screens are moving onto the same app.ui.util helpers, importing top-level extension functions instead of going through a ViewExtensions object. That means I can import setRoundedOutline and setDebouncedClick here. The old commented code called oneClick, which I drop in favour of the debounced extension.

I apply setRoundedOutline(12, binding.btnStart) before the click is set and leave the onDone body unchanged. onDone is nullable, so the safe call stays. I need to check that setRoundedOutline takes the radius first, then the view. A test should show that two fast taps call onDone only once, that a tap after the debounce window calls it again, and that the button gets an outline with clipping.